The constant for the drag threshold in HomeCusRefreshableView is named MAX_MOVE_LENGTH, even though its comment and its use describe a minimum downward move before the pull is intercepted. Rename it so the name matches what it means, with no change in behavior.

Right now `MAX_MOVE_LENGTH` is set to 6 raw pixels. Its comment says it is the minimum move distance that triggers pull-down interception. In the intercept logic it works as a lower bound: when `moveLength > MAX_MOVE_LENGTH`, `isContentAtTop()` is true and `isShowHead` is set, the gesture goes to `onTouchEvent`. The name says "maximum", which is the opposite of how it is used. A reader could easily think large moves are being filtered out, or "fix" the comparison the wrong way.

I'm only renaming it to `MIN_MOVE_LENGTH`. The value, the strict `>` comparison and the other conditions stay exactly the same, so behavior does not change. The field is `protected`, so a subclass might reference the old name. I still need to search the project for other uses before renaming. No new test is needed beyond confirming that a pull of more than 6px at the top is still intercepted and a smaller one is not.